On the edit-listing screen, saving the exterior house specifications also sends that list into a shared specification state, where it can overwrite another section's data. Each section should keep its own data, with exterior only in the exterior list.

Right now, after merging exteriorHouse with the ids in SpecificationDetailData.detailArrayIdExteriorHouse, the fragment does three things with tempExteriorHouse. It passes it to the activity through updateExteriorData. It fills listingExterior and refreshes its adapter. It also calls viewModel.getSpecificationsInteriorOnEdit with the house config. That view model method writes into detailSpecsData, the same target as getSpecificationsDetailOnEdit. So the observers in configureViewModel probably get the exterior items as if they were detail specs.

getSpecificationsInteriorOnEdit is being changed to write to interiorSpecsData. Once that happens, keeping this call would push exterior items into the interior list, which is just as wrong. Pointing the call at some exterior target would still take a round trip through the view model that the fragment does not need, because it already updates the activity and its own list and adapter directly. So I drop the call and leave the local updates as they are.

I still need to check whether anything relied on the config mapping inside that method for exterior items. A test should confirm that editing the exterior leaves the detail and interior lists unchanged, and that listingExterior holds the merged items.